The coroutine step classes that update chart and detail screens, such as the one that fills the glucose reading header, declare their scope, continuation and unit types with opaque names like ao.y_2, kn.g_2 and hn.m_2. Anyone reading or maintaining them has to guess what these stand for. The constructor, j and k should use the readable kotlinx CoroutineScope, kotlin Continuation and kotlin.Unit types instead. Behaviour must stay exactly the same.

Right now GlucoseReadingUpdater extends mn.h_2 and implements qn.p_2, and every coroutine-facing signature uses unclear names. The constructor takes a kn.g_2 continuation. j casts its first argument to ao.y_2 and its second to kn.g_2, calls k, and runs p with hn.m_2.a. k returns a kn.g_2 holding a fresh copy of the fields. The code does nothing wrong. The problem is that the types say nothing about their role, so the class is hard to follow next to the sibling updaters.

I will spell these types as Continuation and CoroutineScope, add the two imports, and give the local in j the type kotlin.Unit. I will keep mn.h_2, qn.p_2 and the hn.m_2.a reference where they are. Changing the base class or where the unit value comes from is a bigger step, and those names need a look on their own. Holding hn.m_2.a in a kotlin.Unit variable only compiles if that value really is a Unit, so I need to confirm that. The new k return type also has to fit the k it overrides in mn.h_2, and that still needs a check.

k must still pass on all seven captured fields plus the continuation in the same order, so the copy that p runs on stays the same. The sibling classes (SummaryUpdateLambda, the dialog and card updaters, the history coroutines) get the same renaming so the whole group reads alike. A test should check that j still returns the unit value and that the header shows the same unit label, rounded value, colour and time as before.